The Robolectric tests write and read SharedPreferences keys such as "auto_switch", "setting_second" and "user_id" as raw strings. If the app renames a key, the tests still compile and quietly check the wrong entry. The tests should use the same key names the app uses.

In AgainInspectionTest, withAutoSwitchATooHighScoreIsRefused turns on automatic switching and sets a zero delay by calling SPUtils.put with the literal strings "auto_switch" and "setting_second". Nothing ties these strings to what the reading screens actually look up. If the two ever differ, the test would run with auto-switch off, and it might pass or fail for the wrong reason. I'm going to use the app's shared key constants from com.ixtato.lib.datamgr.AppConstant instead: SWITCH and SETTING_SECOND. That way the key names live in one place. I'd rather not keep private test-side constants, because those would be a second copy that can drift just as easily.

The same literals appear in the setting, marking, read, launcher and mine tests. Those need the same treatment, including keys like "user_id" and "user_name", and route strings that can use ARouterPath. The values written stay the same, true and 0 here. So the test keeps checking that a too-high score is refused when auto-switch is on, and only where the key names come from changes.